Removing an item from the cart screen, whether with the delete control or by decrementing its quantity to zero, should also clear it from the app's record of items already in the cart. Today that record can keep the item, so other screens still treat it as in the cart.

In the adapter, the delete control sends a CartRequest with quantity 0 but never touches holder.number. Only when the response handler sees holder.number==0 does it remove the item from HomeActivity.itemsid and reload. That handler also runs when the quantity is decremented. So after a delete, holder.number probably still holds the old quantity, and the cleanup is skipped. I still need to confirm that the delete path reaches this handler. Even on the decrement path, cartActivity.reload() runs before the loop that matches HomeActivity.itemsid against cartList.get(pos).getItem_id(). If reload rebuilds cartList or the adapter, pos may now point at another item or past the end. Then the wrong id is removed, or the lookup throws.

My fix is to set holder.number=0 in the delete branch before the request. I also move reload() after the itemsid loop, so the loop reads cartList while it is still the list that pos was taken from. The alternative is to capture the item id before calling reload. But reordering keeps reload() as the last step, which reads more clearly.

A test should check two things after the item is removed: the server cart no longer contains it, and HomeActivity.itemsid is empty.